The presenters compare user status against bare integers such as 0 when deciding whether a season should inherit an anime's status. That makes the meaning hard to read and easy to get wrong. The status codes should be referred to by name across the presentation layer so the rules stay consistent.

In AboutPresenter, changing an anime's status looks up the linked season in App.Companion.getAllSeasons(). The season takes the new status only when season.getUserStatus() == 0, and the same value is then written through setSeasonStatus. The 0 means "no status chosen", but the nearby comment never explains that. Other presenters use similar literals, including comparisons above 0 and a check for state 3 meaning watched. A shared set of named status constants in the presentation utils package fits better than another per-class private constant, because the same codes are repeated across many presenters and the result adapter.

This is a pure rename and must not change behaviour. The null check on the season stays, and the constant has to hold exactly 0, or seasons with existing statuses could be overwritten. Every presenter that uses the literal needs the same switch and an import. A test should confirm that a season at status 0 takes the new status and is persisted, and that a season with a nonzero status is left alone.